In the interaction message list, the commenter or reply-to name before some messages sometimes goes missing while scrolling. This happens on normal, non-deleted messages, usually after a deleted message has scrolled past. Every message that is not deleted should always show its name prefix, so users can see who wrote what.

Three bind paths in InteractionMsgAdapter have the same shape. They branch on whether the interaction was deleted. In the deleted branch, interactionContent gets the me_resource_delete string, and interactionName is probably set to GONE there. In the else branch, the code only sets text on interactionName (the createdByName or userName title, or replyToUserName, each followed by "：") and on interactionContent. It never sets visibility. RecyclerView reuses view holders, so a holder that last showed a deleted item keeps its name view hidden when it is rebound to a normal item. That is the missing name users see.

The fix is to set interactionName to VISIBLE in each of the three else branches, next to where its text is set. That way every bind fully decides the view's state, which is the usual rule for recycled views. I prefer this over resetting visibility at the start of the bind or in onViewRecycled, because it keeps each branch self-contained and clear. I should check whether other holders or views in this adapter, such as images or reply blocks, have the same one-sided visibility toggling.

A test should bind a deleted item and then a normal item to the same holder, for each of the three view types. It should assert that interactionName is visible and shows the expected prefix.